The date-dialog tab listeners for the almanac and VIP lucky-day screens no longer build. The fragments now expose their view model as `viewModel` instead of `vm`, and `CommonBindDialog` takes a type parameter. Separately, the VIP lucky screen's solar tab sets a lunar-named flag to true, so the lucky screen may misread which calendar is chosen. Both tabs must compile and record the mode consistently.

Today `TimeSelectClickListener` casts `dialog` to a raw `CommonBindDialog` and reaches the fragment's state through `fragment.vm`. Case 0 (lunar tab, `AlmanacFragment`) sets `solarSelected` to false, and `ConfirmDateClickListener` reads that to choose between `call()` and `lunar(...)`. Case 1 (solar tab, `VipLuckyFragment`) sets `lunarSelected` to true. Now that `CommonBindDialog` is generic and the fragments expose `viewModel`, these references break. I'll cast to `CommonBindDialog<*>` rather than pick a concrete type argument, because the listener only reads `context`. This matches `SolarDialogClickListener` and the calendar tab listeners.

Case 1 needs more than a rename. Writing true into a flag named `lunarSelected` from the solar tab reads as inverted. The lunar tab twin for the lucky screen stores `isShowing = false` for lunar mode, so the solar tab should store `isShowing = true` on `VipLuckyFragment.viewModel`. As the existing comment says, this touches no `AlmanacFragment` state. I still need to check that nothing else reads `lunarSelected` and whether it can be dropped. Tests should pin down that case 0 leaves `solarSelected` false so confirm takes the lunar path, and that case 1 sets `isShowing` true while only the solar wheels are visible.